On the rank screen, switching tabs quickly can leave a tab's late answer landing in the list of the tab now shown, so that tab ends up with extra, wrong games. Only the answer for the currently selected tab should fill the shared game list.

The rank test already switches to tab 4 and checks that the 日文 list has 7 rows headed by "铁翼骑士|Iron Wing Knight【日文】". I want to pin down a race. If tab 2 is selected and tab 3 follows before tab 2's request answers, the stale answer probably still gets appended to RankViewModel.games. That leaves the 英文 tab with more than its 8 games. The fix probably belongs in the rank fragment or RankViewModel, which should drop answers whose tab is no longer the selected one. That code still needs a look to see where the list is filled.

For the test, I select tab 2 and then tab 3 right away. Then I wait until the list shows 8 rows and its first row has a title. Because the late answer can come after that, I sleep 300 ms and idle the main Looper so any pending callback runs. After that I assert RankViewModel.games.size is still 8. The existing finally still resets pageSize to 20.